The pre-chat form's view holders, GdprViewHolder among them, are public. They depend on the adapter's listener at its old package location and call its old callback names. The adapter now lives in the prechat package with renamed callbacks, so the holders should follow it. They should also stop leaking into the library's public API.

GdprViewHolder imports ItemActionListener from com.synevik.library.adapter.PreChatAdapter. When the box toggles, dispatchSelect flips the holder's own checked state and reports it through onCheckedChanged. The sibling holders do the same with their own callbacks: ButtonViewHolder calls onContinueClicked, and OptionViewHolder calls onPickerClicked with the field's purpose. The listener is moving to com.synevik.library.prechat with a smaller vocabulary of onInputChanged, onSubmit and onAction. I'll point the import at the new package and have the checkbox report through onInputChanged(item, checked). I'm not adding a checkbox-specific method. That keeps the listener generic, so it can tell a checkbox value apart only by the field.

I'm marking the class internal like the other holders, since nothing outside the module should build these. I still need to confirm that no public signature exposes them. The checked state still lives in the holder, not the FormField, so a rebound holder carries its state over. I'm leaving that as it is. A test should confirm that a click toggles the state and that onInputChanged receives the item and the new value.